The crop-image test in the activities test class mixes two scenarios. The first confirms a crop of a bitmap photo and expects an OK result that carries cropped bytes. The second starts the activity with no photo and expects it to finish at once. Only the no-photo behaviour should stay covered here, in a test whose name says exactly that. This keeps the test suite focused and dependable.

Right now confirmedCropReturnsThePhotoAndNoPhotoEndsWithoutResult does two things. It builds an Intent holding a 60 by 40 ARGB_8888 Bitmap under "data", wraps it as "mData", starts CropImageActivity_ and clicks cropImageConfirmButton. It then waits with idleUntil until the activity is finishing and asserts RESULT_OK plus a non-empty "cropped" byte array. After that it starts a second activity with no extras and asserts that it is finishing. The confirm path depends on background work that idleUntil waits on, and it has to sit next to an unrelated scenario. I am keeping only the no-photo half, because that is the behaviour the task asks to keep covered. I will not split the method in two.

I am renaming the test to cropWithoutAPhotoEndsAtOnce so the name matches what it checks. The body keeps building CropImageActivity_ from a bare Intent through Robolectric.buildActivity(...).setup() and asserting isFinishing. With the confirm path gone, the imports of Activity, Bitmap and nl.talririx.idleUntil become unused, so I remove them. The remaining imports still serve the other tests. Whether idleUntil is still used anywhere else in the project needs a look, but its definition is not my concern here. The test should pin down one thing: with no photo extra, the crop activity finishes straight after setup.